Several methods in UserController start models through ServiceLocator with clutter: the returned object is cast to BaseModel, and null is passed as (Object) null. The service locator already returns the requested type, and other calls in the same methods use the plain form, so the casts only make the code noisy and inconsistent. I want these call sites written in the same plain style as the rest, with exactly the same runtime behaviour: the same models started, in the same order, the same number of times.

Across refreshAll, the menu refresh paths, the first-use check and the payment status handling, UserController starts models by fetching them from ServiceLocator, casting the result to BaseModel and calling start((Object) null). Right next to these, ServiceLocator.get(PaymentModel.class).start(null) and ServiceLocator.get(internal.ServiceListLoader.class).start(null) are already written without any cast. That suggests ServiceLocator.get is generic over the class it is given, and that start on the returned type accepts a plain null without trouble.

So the casts do nothing. Each class passed in, whether PaymentMethodsModel, GroupModel, BudgetService, PaymentContactsModel, NotificationService or PaymentModel, is probably a BaseModel subtype with start inherited or overridden. The upcast changes nothing about which method runs at runtime, and the (Object) null cast only picks an overload when more than one exists. I plan to drop both casts at every such site rather than introduce a helper or change how the models are looked up. The job is tidying, and the uncast calls already in the file show the target style.

The one real risk is overload resolution. If any of these classes, or BaseModel, declares more than one single-argument start, then start(null) could stop compiling as ambiguous. Worse, it could quietly bind to a more specific overload than start(Object). I need to check the start declarations on BaseModel and on each subclass before relying on this. If an overload exists, that call site keeps an explicit argument type. In the first-use block, paymentListService is declared as BaseModel, so its call already resolves against BaseModel and dropping the argument cast there is the same question.

Several calls are doubled: PaymentMethodsModel is started twice in refreshAll, and PaymentModel twice in both the completed and failed payment branches. I am leaving the number and order of calls exactly as they are, because this is meant to be a pure cleanup. Whether those repeats are needed is a separate question worth raising on its own, not something to fold into this one. The paymentsEnabled guards around BudgetService, the ImageCache.clear and AccountManager reload calls, and the NotificationCountTask dispatch all stay untouched.

No other code changes are needed. Once no cast refers to BaseModel, its import may become unused, but paymentListService still uses it as a declared type, so the import stays. Nothing outside this file should notice a difference, since the types seen by callers and the calls made are the same.

Most of the checking is done by compiling: an ambiguous overload fails the build. Beyond that, a test with fake models registered in ServiceLocator can call refreshAll and record each start invocation. It should find PaymentMethodsModel started twice, then GroupModel, BudgetService only when paymentsEnabled is true, then PaymentContactsModel, PaymentModel and the service list loader. Each call should receive a null argument. The same approach on the status-handling branches should show PaymentModel started twice for both the completed and failed outcomes.